The activity-level dependency module no longer matches the types the rest of the SDK asks for. The purchase controllers (the composite one, the bonus one under "BONUS_PURCHASE", and the "REAL_PURCHASE" one it consumes) are still bound and requested as `PurchaseController`. The city-info native controller is still bound as `CityInfoNative.Controller`. Consumers and their injection code now expect the bundle listener and city-info navigator types instead, so the object graph no longer resolves. The module should bind and request these objects under the types callers now use. Activities must keep getting the same controller instances as before.

Right now this module binds `CompositePurchaseController` as a `PurchaseController` through `providePurchaseController`. It binds `BonusPurchaseController` the same way under `@Named("BONUS_PURCHASE")`. The providers for `StartTourControllerImpl`, `StartBundleRoamingControllerImpl` and `CompositePurchaseController` then take `PurchaseController` parameters, one of them qualified "REAL_PURCHASE". `provideCityInfoNative_Controller` exposes `CityInfoNativeController` as `CityInfoNative.Controller`. All of these are `@SdkScope` providers.

The problem is that Dagger matches a binding by its exact type plus qualifier. The surrounding code has moved on. The purchase flow is now consumed through `com.dordalix.sdk.listener.BundleListener`, and city info through `CityInfoNative.CityInfoNavigator`. Neighbouring DI pieces are being retyped in the same sweep: the settings provider now takes `SettingsStore`, the injectors take `AppLoader2`, and the mandatory permission binding's qualifier becomes "MAN_PERM_CONTROLLER". So a provider that still returns `PurchaseController` offers a type nobody requests. The listener type that consumers do request has no binding at all.

I could keep the old `PurchaseController` bindings and add parallel `BundleListener` bindings next to them. That leaves two entry points to the same scoped object and invites confusion about which one a new consumer should ask for. Retyping the existing providers is smaller and keeps a single source of truth.

I keep the method names (`providePurchaseController`, `provideBonusPurchaseController`, `provideCityInfoNative_Controller`) and the `@SdkScope` annotations as they are. Only the return and parameter types change. I write the listener type fully qualified. Once no signature here uses `PurchaseController`, its import goes.

The qualifiers need care. "BONUS_PURCHASE" and "REAL_PURCHASE" must stay exactly as they are, and the type on both sides of each qualified binding has to agree. The "REAL_PURCHASE" provider lives outside this module and probably needs the same retyping; that still needs a look.

Before the swap works, a few assignability points need checking. `CompositePurchaseController` and `BonusPurchaseController` must be assignable to `BundleListener`. `CityInfoNativeController` must implement `CityInfoNative.CityInfoNavigator`. The constructors of `StartTourControllerImpl`, `StartBundleRoamingControllerImpl` and `CompositePurchaseController` must accept `BundleListener` where they used to take `PurchaseController`. Otherwise the `new` calls in these providers stop compiling. Any remaining injection site that still asks for `PurchaseController` or `CityInfoNative.Controller` would now fail, so those need a search too.

For testing, the first thing to pin down is that the component builds, because a missing binding only shows up at graph validation. Beyond that, a test should check three things within one `@SdkScope` component:
- An unqualified `BundleListener` resolves to the single `CompositePurchaseController` instance.
- The "BONUS_PURCHASE" binding yields the `BonusPurchaseController`.
- `StartTourControllerImpl` and `StartBundleRoamingControllerImpl` receive that same composite instance.

It is also worth asserting that the city-info navigator resolves to `CityInfoNativeController`.